Scripted phone tests cannot tap a switch by its label. In the camera settings, tapping "Private mode", "Animal mode" or "Flip the image" fails with "is not clickable", because the label text is not clickable itself. A tap on such a label should flip the switch in its card or row, the way a person would, so these settings can be tested.

Right now `tap` finds the node for the target and walks up its parents to the first one that has an OnClick action. If nothing on that chain is clickable, it throws Miss saying the target is not clickable. The settings cards put the label text next to a Switch and do not nest it inside one, so no ancestor of the label carries OnClick.

The fallback I want still walks up from the label. At each ancestor it collects the descendants that have both a ToggleableState and an OnClick. I stop at the first ancestor where this list is not empty, and I use it only if it holds exactly one toggle. If it holds more than one, the choice is ambiguous, so I still throw Miss rather than guess. The clickable-ancestor rule keeps first priority, so taps that work today behave the same. The disabled check then applies to the toggle that was found. The new tests should show that tapping "Private mode" leaves it reading "Activated". Animal mode and image flip should be saved per camera: Garden's flip still reads "Not activated" after Living room's animal mode is switched on.